Three GUI test classes each carry their own copy of the code that answers the modal dialogs the application opens, and the copies have drifted apart. One polls at a different rate, records the dialog title together with the message, and never disposes the dialog. Another always approves file choosers, even with no file set. Another cancels them in that case. Tests that do the same thing behave differently, and any fix has to be made three times. I want one shared behaviour for answering option panes and file choosers and recording their messages, used by all these tests.

Today StartTest has a nested DialogAnswerer thread. Every 50 ms it scans Window.getWindows() for showing JDialogs and finds a JOptionPane in the content pane. It marks the pane with an "answered" client property, records "title|message" off the EDT, and sets the answer through invokeLater. It never disposes the dialog. ViewerTest and FoundationTest each build an inline watcher thread in @BeforeEach instead. That thread polls every 100 ms, hands each showing dialog to an answer method on the EDT, and handles both file choosers and option panes. The two answer methods differ. ViewerTest always approves the chooser with chooserAnswer, even when it is null, and always sets the input value. FoundationTest cancels the chooser when no file is set. This is the same idea written three times, with small differences that make test results hard to compare.

I'll move the FoundationTest variant, the more careful one, into a single package-level class. It has a daemon polling thread and an answer method that runs on the EDT. It records String.valueOf(pane.getMessage()), fills input only when inputAnswer is non-null, and sets optionAnswer, which defaults to OK_OPTION. It cancels the chooser when chooserAnswer is null and disposes the dialog. The generic find helper, including the JMenu popup descent, goes with it. Making the class AutoCloseable, with close() stopping the loop and joining the thread, suits both usage styles. ViewerTest and FoundationTest create it in setup and close it in teardown. StartTest scopes it with try-with-resources around only the parts that open dialogs. A common base class would force one lifecycle on every test and would not allow that narrow scoping.

Recording on the EDT, before setValue, keeps the ordering of the old StartTest helper. The message is now in the list before the modal call can return, so once invokeAndWait of saveAllProjects comes back, the list is complete. Repeated invokeLater calls for the same dialog, from successive polls, are harmless. The isShowing check bails out once the dialog has been disposed. That replaces the client-property guard.

The recorded text changes, so StartTest's assertions have to follow. It no longer gets "title|message", only the message. The old check that startsWith AskSaveProject was probably matching the title. With NO_OPTION as the answer, the save-all test now expects exactly two ProjectModified messages. Closing the modified project through MenuFileClose should add a third, leaving one tab. The manual test keeps its contains check on ErrorOpeningManual with the default OK answer. The now-unused JDialog import in StartTest goes. Other imports still need a look.

In ViewerTest, a chooser with a null chooserAnswer is now cancelled rather than approved with null. I need to check that every ViewerTest case that expects approval sets the file first. Its private find helper should delegate to the shared one, or be dropped where it duplicates it. Field references such as messages, chooserAnswer and inputAnswer become dialogs.messages and so on. In FoundationTest, dialogMessages becomes dialogs.messages.

The tests should pin down a few things. The exact number and text of prompts from saving all modified projects, and the extra prompt on close. The manual-error message. In the other classes, the existing assertions running unchanged against the shared helper, which confirms that cancel, approve and input behave as each test expects.